On the place-order screen, entering a limit price crashes the form. OrderForm.setPrice throws a "lost" error instead of recording the price. The typed limit price should be stored in the form, formatted to text the same way the amount already is.

Right now setPrice just calls OrderFormDefaults.lost("setPrice") and throws. Its neighbours already work: setType writes the stop order type into the common state, and the amount reducer stores the typed amount. The gap exists because PriceInput is an empty interface that the screen only casts to, so the form has nothing to read. I'm turning it into a small final class holding the price as a BigDecimal, shaped like AmountHolder for the amount. Callers that build or cast PriceInput still need a look to make sure they fit.

With that in place, setPrice returns withPriceInput(MoneyFormatter.format(price.price, false), null). I format it the way RouteLambda 13 formats the amount rather than keeping the raw BigDecimal, because the form holds typed text. I'm not yet sure how MoneyFormatter treats a null price, so a null PriceInput or null price needs checking. A test should confirm setPrice no longer throws and that a decimal price is stored as the text MoneyFormatter produces.